Reading a text file line by line is written out separately in several analysis classes, each with its own charset choice and IOException handling. The framework-dependencies reader should use the project's one shared way of reading lines, so all readers behave the same.

Today `readFrameworksFile` reads the whole file with `Files.readAllLines` in UTF-8. Each line is trimmed and split on whitespace. Only lines with exactly two parts are kept, and they go into `artifactToClasses` as artifact to class. `DotGraphStore.loadGraph` does the same read and wraps the IOException in an UncheckedIOException. Other places have their own small copies of helpers too. I'm moving all of these reads onto the shared `GraphUtils` helper in the `unnamed` package. That lets me drop the `Files` and `StandardCharsets` imports here. I'm not writing yet another private helper in this class, because that would only add one more copy.

The visible catch is the error path. The helper rethrows an IOException as an unchecked one. So a missing or unreadable frameworks file no longer surfaces as the IOException that the signature still declares. Callers that catch IOException need a look. I also have to check that the helper decodes as UTF-8, as the current code does. Tests should cover a file with blank lines, lines with one or three parts, and a non-ASCII class name, plus a missing file raising the unchecked exception.